In the sticker fragment that shows the final image, several small methods store a value in a local variable and then return that variable on the next line. This happens in the random-number helper, in two adapters' view-holder creation and in their item counts. The same habit appears in the sticker adapter, supplier and download fragments. These redundant temporaries add noise and trigger lint warnings. They should be cleaned up without changing any behaviour.

In this fragment, generateRandomName computes rand.nextInt((max - min) + 1) + min into n and returns n. Each of the two inner adapters' onCreateViewHolder builds a MyViewHolder into a local and returns it. Each getItemCount copies dataSet.size() into i and returns i. None of these locals is read again, logged or changed, so each one only restates the expression. I plan to return the expression directly. I could also mark them final or give them better names, but that keeps a pointless step. Returning inline is what the linter suggests and makes each method one clear line.

Behaviour must not change. The random expression, including its inclusive bound arithmetic, stays exactly the same. The inflation of xpro_sticker_category_list with attachToRoot false is untouched. The same cleanup applies to the sibling files: the sticker adapter and supplier fragment view-holder returns, and the download fragment's filename builders and its sCatName aliases of filename. I'll leave the temp path strings as they are, including the "/temp/" versus "temp/" mismatch. That mismatch probably deserves its own look. No new tests are needed, but existing adapter and download flows should behave identically. A quick check that the item counts and random range stay the same would pin that down.